The Robolectric test classes carry planning labels in their class Javadoc, section headers and inline comments. Examples are "Issue 13" on OrderTest, journey codes such as J14, J15, J16, J17, J18 and J35, and a bug tag "B7". These labels point to a tracker and a journey numbering that the repository does not contain, so a reader learns nothing from them and has to guess what they mean. The comments should describe what each test or group covers in plain words. Test behaviour must stay exactly as it is.

OrderTest opens with a class Javadoc that starts with "Issue 13:", then lists the cart, the order form, the order list, paying, the payment proof and the logistics link. The file is split into sections by comment headers such as "---- J14 the cart ----", "---- J16 orders ----" and "---- J35 logistics ----". Inside the order-form test, one comment ends with "(B7)". Another comment starts with "J17 through WeChat". Each of these labels refers to an outside numbering. Nothing in the code defines it, so it only works as a cross-reference that cannot be followed.

The fix is to keep the descriptive words and drop the codes. In most places the prose after the code already says enough: "the cart", "fill the order and submit it", "orders", "logistics", "pay an order", "post a payment proof". The code can simply go. The WeChat comment is different. Its label was doing the work of a verb, so removing "J17" alone would leave a broken sentence. It becomes "paying through WeChat: no WeChat app here, so nothing is paid". The red-packet comment already explains that the tapped packet (20元红包) is the one returned and not the row below it, so the "(B7)" tag adds nothing.

I don't want to build a mapping table or rename sections around some new scheme. That would only swap one opaque reference for another. Plain descriptions age better, and the section headers already match the test method names closely.

The same cleanup has to happen in the sibling test classes, or the codebase ends up half-labelled. AccountTest has an "Issue 14" Javadoc listing J19 to J23. It also has an inline note about "the J19 test", which should become "its own test". GoodsTest has "Issue 10" and per-test Javadocs that start with J6, J7 or J8. Where removing the label would leave the sentence without a subject, I add a few words. "J6 logged out" becomes "Goods detail logged out", and "J7 (mended CustomModel)" becomes "Custom goods". Other test files probably carry similar labels and still need a search for "Issue", "J" followed by digits, and "B" followed by digits in comments.

This touches only comments, so no assertion, string literal or method name may move. The check is that the test classes compile and every test that passed before still passes. A last search should confirm that no journey or issue codes are left in the test comments.